When I start casting from the player, the item playing on the phone is not sent to the cast device, and the phone keeps playing. Casting should move the current item to the device and pause local playback. Ending the session should resume playback on the phone.

Today `castChanged()` only notifies listeners, and starting a stream only calls `local.play(stream)`. Nothing gives the current media item to `cast.castPlayer`, and nothing touches `exoPlayer.playWhenReady`. So starting a session leaves the device idle while the phone plays on, and ending one has no effect on the local player. I'll add one small helper that returns early unless `isCasting`. Otherwise it sets `exoPlayer.currentMediaItem` on the cast player and clears `playWhenReady`. Both places need it: `castChanged()`, for a session that starts while something plays, and the play path right after `local.play`, for a stream chosen while a session is already running. Keeping the local player loaded but paused means the item is still there when the session ends.

On the way back, `castChanged()` sets `playWhenReady` to whether `currentStream` is non-null, so the phone only resumes if there is something to resume. If no item is loaded, the `?.let` skips giving one to the cast player, but `playWhenReady` is still cleared. A test should open a VOD, pick the device from the route chooser and check several things. The session's content id should be the stream URL, and the session should carry the profile id in its custom data; that comes from other code and still needs a look. `playWhenReady` should be false, and the "Playing on" text should appear. After unselecting the route, the session should be gone, playback should resume, and the text should disappear.